The CR programme guide stores only fragments of each slot's times. For a cell like "06:00-10:00", startTime holds just the hour "06" and endTime holds the start minutes "00", not the end time. Both fields should hold the full start and end times ("06:00" and "10:00"), so the guide shows and compares slot times correctly.

Right now class CR reads the time cell, the first child of each row, and stores substring(0, 2) as startTime and substring(3, 5) as endTime. For "06:00-10:00" that gives "06" and "00". So endTime is really the start minutes. The full text already goes into "time" unchanged. RTHK has the same pattern and needs the same fix, and its test should check startTime "12:00" and endTime "23:59" for a "12:00-23:59" cell.

I will take the first five characters as startTime and the last five as endTime, measuring from the text length. I could use fixed offsets like 6 to 11 instead, but counting from the end still works if the separator has spaces around it, for example "06:00 - 10:00". This assumes the CR cells use HH:MM with a colon, which I should check. The metro-style "0600-1000" form would break this. A cell shorter than five characters throws StringIndexOutOfBoundsException, which is not a JSONException, so the try around it may not catch it. That needs a look.